Tests that tap a view opening PictureSelector each work around its 600 ms double-tap guard in their own way: one idles the main looper, one advances the system clock by a day, one resets the library's static field by reflection. These fixes are fragile and order-dependent. Every such tap should go through one dependable helper so the tests stay reliable whatever order they run in.

In the Mine test, pickedAvatarIsUploadedAndStored idles the main looper for one second before clicking iv_avatar. The reason is that PictureSelector drops a tap within 600 ms of the last one, and Robolectric's clock starts at 100 ms. The real cause is that DoubleUtils keeps lastClickTime in a static field that every test in the JVM shares. Idling only lines up with a clean clock, so a tap from an earlier test can still make this one get dropped. The EditClient test's reflection approach is the sound one. It sets lastClickTime far in the past for a single click, then restores it in a finally block, so the timing of other tests does not change.

I'm moving that approach into AppTestSupport as clickPictureSelector(View). The helper throws ReflectiveOperationException, which this test already allows through throws Exception. Then I'm calling it here and from the Notice and EditClient tests. That leaves the Duration import unused here, and ShadowSystemClock unused in the Notice test. The existing test should still pin that the tap starts PictureSelectorSupporterActivity with CropEngine configured.